The image loader helper does not build against Glide as it stands. It refers to disk-cache strategies and transformations under names that are not real Glide types, several classes it uses are never imported, and its shared instance is created with a constructor argument that the class does not accept. Java callers also have no simple static way to load an image. I want the helper to compile using Glide's own cache strategies and its circle and rounded-corner transforms, and I want screens to be able to call `ImageLoader.loadImage`, `loadCircle`, `loadResource` and `loadDrawableRes` directly, without changing how images look or are cached.

Today `ImageLoader` keeps all its behaviour in a nested `Default` class and exposes it through a static `Companion` field. That field is built as `new Default(null)`, but `Default` only has a no-argument constructor. The loading methods pass `TransformOption.RESOURCE` and `TransformOption.ALL` to `diskCacheStrategy`, use `new RoundedTransform(radius)` for rounded loads, and use `new CircleTransform()` inside `RequestOptions.bitmapTransform` for circles. It is unclear what those three names refer to. Glide's `diskCacheStrategy` expects a `DiskCacheStrategy`, and the transforms need to be Glide `Transformation`s. On top of that, `RequestOptions`, `Intrinsics` and `StringsKt` are used but never imported.

The fix on the Glide side is simple: use the library's own types. `DiskCacheStrategy.RESOURCE` replaces the GIF loads' strategy and `DiskCacheStrategy.ALL` replaces the request-options one, so the comments about caching stay accurate. `RoundedCorners(radius)` and `CircleCrop()` are the stock Glide transforms with the same meaning. I add imports for those and for `RequestOptions`, `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. Everything else in each chain stays as it is: the gray placeholder and error drawables, `centerCrop`, `dontAnimate` and `skipMemoryCache(true)`.

For the shared instance, I could drop the `null` and keep the field typed as `Default`. But other screens are being moved to plain static entry points, such as `LimitSecondKillActivity.start` and `SearchResultActivity.start`, and image loading should work the same way. So I make `Default` a non-final `static class` and add a `Companion` subclass. The `Companion` field becomes `new Companion()`. `ImageLoader` gets static wrappers that forward to it: three `loadImage` overloads, `loadCircle`, `loadResource` and `loadDrawableRes`. The shorter `loadImage` overloads fill in `isCircle` and `isCache` as `false`, so a bare call gives a non-circular, non-cached load. `Companion` also gets a four-argument `loadImage` for callers that go through the instance, and a `loadImage$default` that takes a mask and a marker for callers using that convention.

Several pieces need checking before this builds. The five-argument `loadImage`, `loadResource` and `loadDrawableRes` must already exist on `Default` with matching signatures. `loadImageDefaults`, which `loadImage$default` delegates to, must exist and be reachable from the subclass. If it is not, I have to write it, applying the mask bits to `isCircle` and `isCache` the way the wrappers default them. Since `Default`'s methods are `final`, `Companion` can only add overloads, not override them. The four-argument overload must therefore not clash with anything already declared on `Default`. I also need to find call sites that still use `ImageLoader.Companion` as a `Default` or construct `Default` directly. Those keep working because `Companion` is a subtype.

One edge case is `loadCircle` and the rounded loader, which call `Uri.parse(url)` directly. They set no placeholder or error drawable, so an empty string still goes straight to Glide. I keep that behaviour rather than quietly adding placeholders. Another is the GIF loads, which still skip the memory cache. The switch to `DiskCacheStrategy.RESOURCE` must keep them caching only the decoded resource, as their comment describes.

A test should check four things. First, the options returned for a normal image have disk cache strategy `ALL`, memory cache skipped, `centerCrop`, and the error drawable. Second, the circle path applies a `CircleCrop` and the rounded path a `RoundedCorners` with the radius given. Third, the static overloads reach the same code as the five-argument call, with `false` for any omitted flag. Fourth, `ImageLoader.Companion` can be used wherever a `Default` was used before.